Coroutine scope types are duplicated. One scope holder answers to several interchangeable interface names (Scope, LaunchScope, ViewHolder, TaskScope), and launches go through more than one helper class (Coroutines and Launcher). Code should use one scope type and one launch entry point, so that call sites read the same way and the extra aliases can go away.

SyncCoroutine.invoke and invokeSuspend cast the incoming scope to Scope. They then call Coroutines.launch twice in that scope: first a SourceJob, then a TaskJob, returning the result of the second launch. This works today only because ScopeHolder implements Scope, LaunchScope, ViewHolder and TaskScope all at once. Once ScopeHolder implements only TaskScope, the cast to Scope fails. So the casts here become TaskScope, and both launches go through Launcher.launch with the same arguments: null context and flag 3. Order and return value stay unchanged. The rethrowWrapped call also stays.

I'm not inventing a new umbrella type, because TaskScope and Launcher already exist and other call sites already use them. Every other cast to Scope, LaunchScope or ViewHolder and every Coroutines.launch call has to move in the same pass, including the settings lambdas, ActionTask and CoroutineLauncher. A test should check that invoking SyncCoroutine with a ScopeHolder launches both jobs without a ClassCastException, and that it returns the TaskJob launch result.